Across the topic view models, the repository instance is held in a private field named `_topic`. The underscore prefix normally marks a private backing field for a public LiveData or StateFlow, so the name wrongly suggests one. The field should be renamed to say what it is, consistently in every view model.

In ExtractKeywordsViewModel the private `_topic` holds a `TopicRepositoryImpl`, and the keyword request calls `_topic.postExtractKeywords(question)`. Elsewhere in these classes the underscore marks backing state such as `_data`, `_isLoading` and `_textInput`, which is exposed through a public counterpart. `_topic` has no such counterpart, and it is a repository, not a topic, so both the prefix and the noun mislead. I'm renaming it to `topicRepository`. It stays a private val built the same way, so behaviour is unchanged.

The same field and naming appear in ScanViewModel, TranslateViewModel, MathViewModel, PhysicsViewModel, SimplifyViewModel, GrammarViewModel and AskViewModel, so I'm renaming it everywhere at once. Fixing only some of them would leave mixed conventions. I'm not introducing dependency injection here, because that is a larger change than a rename. There is no runtime effect to test, and a successful compile confirms no reference was missed. Other view models may use the same pattern and still need a look.